Apps cannot use the connect facade at all: every static entry point (setDebug, connect, connectWithParams, connectWithParamsAndHandler, getInstance, sendAction, sendError) is private, so nothing outside the class can start a Tapjoy connection, send actions or report errors. Even internally the variants misbehave. connectWithParams drops the caller's flags, and the handler variant drops the caller's install receiver. Integrators need these calls reachable, and they need their flags and receiver to reach the connect logic. Otherwise the SDK cannot be set up or configured from an app.

Every public-facing static method here is declared private, so the facade is dead code from an app's point of view. I also see wrong forwarding. connectWithParams builds the ServiceConnector with null flags and a null receiver, as if it were plain connect. connectWithParamsAndHandler passes the flags but null for the receiver. The constructor hands both values straight to ConnectManager.start, so whatever a caller supplies is silently lost before it gets there.

I'm making all of these methods public. connectWithParams will pass tapjoyConnectFlags through, and connectWithParamsAndHandler will pass both tapjoyConnectFlags and installReceiver. Each variant keeps setting the "connect" action first, as now. I'm keeping the existing documented contract of getInstance: it logs an error and returns null when no connect call has run, so callers must still check for null. I'm not going to wrap ConnectManager differently or merge the three connect variants into one. They are the names integrators will call, and each one should simply forward what it is given.

The same private-entry-point problem shows up in other classes meant to be called from apps: EventTracker's static API, the LinkWebView constructors, and FileDownloadThread's constructors and requestCancel. Those get opened in step. Any other callers or docs that refer to these methods probably need a look. A test should pin down that connectWithParams delivers the given flags to ConnectManager.start with a null receiver. It should also check that connectWithParamsAndHandler delivers both the flags and the receiver, and that getInstance before any connect call still returns null.